The bubble privilege screen still works with an older privilege type, while the rest of the privilege code (manager, event handling, ornament parsing) is moving to one shared bubble privilege model. It should use that same model so the screen builds and keeps checking for new privileges as before.

Today checkNewPrivileges in PrivilegeUI asks PrivilegeManager.getPrivileges() for a list typed as PrivilegeInfo. It returns early when the list is null or has no entries. Elsewhere, PrivilegeGoods and the old privilege.item.PrivilegeItem are being folded into a single PrivilegeItem. PrivilegeEventHandler, OrnamentApi, PrivilegeStore and the new PrivilegeCallback already use it. The manager's getPrivileges probably now returns that type too, so the local list and its import have to follow. I could keep PrivilegeInfo and convert each entry here, but that would keep a second model alive just for this screen, and the consolidation is meant to remove that.

Only the element type changes. The null and empty guard stays exactly as it is. I still need to check the package. This file would import PrivilegeItem from privilege.model, while the store and the event handler import privilege.data.item.PrivilegeItem. Whichever one getPrivileges actually returns has to match here, or the assignment won't compile. NewPrivilegeAdapter now builds its pages through PrivilegeManager.createBubbles, so that call should be looked at too. A test should confirm that the screen does nothing when the manager returns null or an empty list, and still goes on past the guard when the list has entries.